Playback tests need to check what the background service does and what the user sees outside the app: whether the media session is active, and what the playback notification shows (its title and its play/pause action). The test host gives no easy way to reach either, so these tests cannot yet check them.

The test host object opens the activity, starts the services and lets time pass until a condition holds. What it exposes is the activity side. The new playback tests also have to check the service side. The service keeps its FmPlayer in a private field named "player", and tests need that player's mediaSession to assert isActive after play and after pause. The tests also need the playback notification's title and its first action's title, which should read "pause" or "play".

I don't want to widen the service's API just for tests, so I read the field through reflection on BackgroundService. I take the notification from the NotificationManager's Robolectric shadow with id 130. That id probably matches the one the service posts with, which I still need to confirm. Reading from the manager shows what the user actually sees, and it returns null once the notification is cancelled. player() assumes the service has been started, since it uses service!!.